When an order comes back with result "-1" and an inactive subscription, the account-status dialog appears, but the helper stays stuck in its processing state, which blocks further orders. A redirect that lacks "request-access-result" also risks a crash. Both should be handled cleanly.

In the redirect handling, a result of "-1" combined with "request-access-result" equal to "1" shows an AlertDialog about an inactive subscription and returns early. Unlike the neighbouring branches, it never sets processing to false. The existing comment even says the dialog ends the flow without clearing it, so the helper probably considers an order still in progress and ignores later attempts. The condition also calls equals on redirectParams.get("request-access-result"), which throws a NullPointerException whenever that key is missing from a "-1" redirect.

I'll flip the comparison to "1".equals(...) so a missing key just falls through to the later branches. I'll also clear processing before building the dialog, because the early return skips any reset that might come later. The dialog's button still calls resultListener.onFinished(false) when a listener is set. I'll reword the comment to say the dialog replaces the ordering error.

A test should cover a "-1" redirect without the key, which must not throw, and a "-1"/"1" redirect, which must leave processing false.